The callback handlers in other classes cannot reach SusSettingRepository's init-failure handling. Both the static logging of an initialize error and the instance failure handler are private, so the handler case that routes a Throwable to the repository does not compile. The repository's failure path should be callable from those handlers.

Right now SusSettingRepository keeps logInitializeError, a static method that logs the caught exception under TAG, and onStartInitializeFailed, an instance method, both private. onStartInitializeFailed dispatches OnSusInitialzied(false) and logs MSG_207 together with the Gigya UUID. The handler's case 16 calls onStartInitializeFailed as a static method with the repository as its first argument, and no such method exists. I will make both methods public. In the handler I will cast the receiver to SusSettingRepository and call the instance method on it directly. I choose that over adding a static accessor to the repository, because the method already has the shape the handler needs.

The same pattern runs through the other consumer classes. BleMarketData, for example, is opening up checkTrue1, checkSccu1Device2 and logError, and several switch cases are being repointed to renamed methods, so I will compile them all together. The behaviour of these methods does not change, only their visibility. A test should feed case 16 a repository and a Throwable, then check that OnSusInitialzied(false) is dispatched. It should also check that a wrong receiver type still fails with ClassCastException when accept runs.